The check that password fields mask their input is written twice. The settings test loops over the change-password fields inline, and the account test keeps its own private helper. Both tests should use one shared check, so the rule for what "masked" means lives in a single place.

Right now SettingsJobsTest loops over old_pwd_et, new_pwd_et and new_pwd_confirm_et and asserts that each EditText's getTransformationMethod() is a PasswordTransformationMethod. AccountJobsTest has a private static hidden(Activity, int...) that does the same thing for the login, register-finish and reset screens. The duplication means a future tweak, such as accepting a subclass or a different masking approach, would have to be made twice. I'll move hidden into Fixture as a public static, next to tap and above, since both tests already lean on Fixture. I'll cast to TextView there rather than EditText so it works on any text field. Then I'll drop the private copy and the now-unused PasswordTransformationMethod imports in both test classes.

The behaviour has to stay identical. hidden returns false as soon as one field isn't masked, and true otherwise, so the single assertTrue in the settings test still covers all three fields. Other tests may also check masking by hand and could switch to this helper, but they still need a look.